On the video screen, a comment row that once displayed a hidden comment (the gray placeholder text) can keep the gray colour when the list reuses it for a normal, visible comment. Visible comments should always appear in the regular text colour, however rows get recycled. Separately, the "related" list under a video or GIF sits inside a scrolling screen, and every related row should be laid out there, with the last one reachable by scrolling. Both behaviours need to hold and be covered by the video and GIF screen tests so they don't regress.

In CommentAdapter's bind method, a comment whose isVisible() is false gets the comment_hidden string and its content view is set to gray_color. The visible branch only sets the text and never touches the colour. A RecyclerView hands the same view holder to different positions, so once a holder has shown a hidden comment and is rebound to a visible one, the gray stays. The comment in the code already admits this.

The smallest fix is to make the visible branch set the colour explicitly, using R.color.primary_text, so both branches fully decide the colour. I could instead reset the colour once before the if, or give hidden comments their own view type so the two kinds never share holders. A separate view type is heavier than the bug needs, though. Setting the colour in each branch keeps the logic symmetric and easy to read. I also drop the now-false remark from the comment.

To pin this down in VideoActivityTest, I won't rely on the list happening to recycle. I create a holder directly with createViewHolder(list, 0), bind it to position 2 (probably the hidden comment in the test server's data) and then to position 1 (a visible one). Then I check that the content reads "Where is this?\nLooks great" and that getCurrentTextColor() is 0xFF212121, which is probably what primary_text resolves to. The position choice depends on that fixture order, which I still need to confirm.

For the related list, I give aReportedStatusLeavesTheRelatedListAndTheVideoPlaysFullscreen a fixed screen through @Config qualifiers "w360dp-h640dp-xhdpi", so the layout doesn't vary with Robolectric's default device. After idling the main looper, the RecyclerView's child count should equal the adapter's item count, meaning every row is actually laid out inside the scrolling screen and not cut off. I then scroll scroll_view_main to the height of its child and assert that the last row has a visible global rect. GifActivityTest gets the same check in aReportedGifLeavesTheRelatedList. Whether the layout itself needs adjusting for these checks to pass still needs a look.